The XML-writing code calls openFileOutput with a bare 0 as the file mode. A comment has to explain that this means private mode and that the file is replaced rather than appended to. The same kind of bare number turns up elsewhere in the project, such as a typeface style of 1, an SDK level of 20, and long decimal rotation constants. I want these values to read as what they mean, so the code explains itself. Behaviour must stay exactly the same: the same files, the same contents, the same modes.

WriteXML builds an XML string for each settings group and writes it to special_day.xml, your_watch.xml, account_setting.xml and lock_setting.xml. The special-day data is also written to a second file named by MA.getUsedAccountFormXML(). Every one of these calls passes 0 as the mode to mcontext.openFileOutput. Only the first call carries a comment saying 0 is Context.MODE_PRIVATE, so a reader of the other calls has to take that on trust. Nothing is broken. The problem is readability.

My plan is to pass Context.MODE_PRIVATE by name in all five places and cut the first comment down to the part that still adds something, that the file is replaced rather than appended to. I could add the same explanatory comment to every call instead, but a comment repeated five times can drift from the code, and the named constant can't. Since the constant equals 0, behaviour doesn't change. The file probably already imports Context, because mcontext is used as one, but I need to check that import, or the code won't compile. The notes about getBytes using the default charset, and about the second copy being skipped when the first write throws, stay as they are.

I'm making the same kind of cleanup in the related files. In Watch_Face_24 the bold style 1 becomes Typeface.BOLD. In fragment_watch the SDK check against 20 becomes Build.VERSION_CODES.KITKAT_WATCH. In Watch_Face_50 the long decimals become 360.0/7 and 360.0/31, kept as double division so the (int) casts give the same angles. No new test is needed. At most, a test could check that each XML file still gets written and read back unchanged.